Intent extra keys such as "EXTRA_TRACK_PARCELABLE", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME" are typed out as raw strings wherever a screen is launched. The sender and the reader of the same key can quietly drift apart through a typo, and nothing catches it. Each of these keys should be defined once and shared by every sender and receiver, so that all of them always agree.

Right now FavoriteAdapter's menu click starts MenuMusicSCActivity with the track as a Parcelable under "EXTRA_TRACK_PARCELABLE". It also passes the favourite flag under "EXTRA_IS_FAVORITE" and mPlaylistName under "EXTRA_PLAYLIST_NAME", all as literals. SCBaseAdapter, PlayerActivity, MyBaseAdapter, Favorite and MainFavorite repeat the same kinds of literals, for extras and also for service actions and broadcast filters. If one copy is misspelled, the receiving screen simply gets null or false and the failure is silent. The project already has a Constant class in the model package, which MyBaseAdapter uses for Constant.Pages, so the natural home is named fields there rather than a new helper or per-class constants.

In this file the change is only to import Constant and use Constant.EXTRA_TRACK_PARCELABLE, EXTRA_IS_FAVORITE and EXTRA_PLAYLIST_NAME. The values must stay byte-for-byte identical to today's literals, because any reader I don't convert keeps working only if they match. Readers in MenuMusicSCActivity and elsewhere still need a look. A test should confirm that the menu screen receives the track, the flag and the playlist name unchanged.